The movie browse tests open the Sort option through the movie-specific menu helper. The other screen tests now use the shared series menu helper for the same popup-menu step. These two calls should match, so there is one way to pick a context-menu entry across the suite.

In MovieBrowseTest, two tests press R.id.iv_option and then call MovieScreens.pickMenu("Sort"). One is on a tab, the other on a grid. After picking Sort, each finds "Z to A" in the sort view and presses btn_save. One test reads the sort view from the latest popup window and the other from the latest dialog. The companion tests (favourites, detail jobs) are moving their menu picks to SeriesViews.pickMenuItem, and MovieFavouritesTest also uses SeriesViews.menuTitles. So MovieScreens.pickMenu is probably being dropped or left unused, and these calls need to move with the rest.

The simplest fix is to swap in SeriesViews.pickMenuItem("Sort") at both call sites. I would not keep a movie-only wrapper, because that leaves two helpers for the same popup-menu step. The rest of each test stays as it is, including where it reads the sort view from. I still need to confirm that pickMenuItem handles the menu raised by iv_option the same way pickMenu did. The existing Z-to-A ordering assertions then show whether it does.